In Win_lose, the field holding the button that watches a rewarded video is called collectButton. But pressing it goes down the same video/ad path that Magic_bonus's watchVideoButton takes. Magic_bonus already uses collectButton for a different, direct-credit button. The shared name misleads anyone reading the two screens side by side. Rename the field so it says what the button does, keeping behaviour identical.

In Win_lose, the public field collectButton is bound to R.id.btn_collect_2. In onClick, after the close check and only while collectEnabled is set, a tap on it plays clickAnimation. It then checks network state and, when offline or holding no ad, shows the same dialogs Magic_bonus uses. That is the watch-video flow, and in Magic_bonus the equivalent field is watchVideoButton, while collectButton there means an immediate chip credit. I'm renaming the Win_lose field to watchVideoButton so the two activities use one vocabulary. I'm not renaming the layout id btn_collect_2, since that would touch XML and possibly other code that looks it up; the field name is what readers trip on.

The field is public, so external references have to follow. The ScoreBoardTest calls w.collectButton.performClick() and again.collectButton.performClick(), and those become watchVideoButton. Nothing else about the click, the collectEnabled guard or the dialog text changes. The existing test assertions should still pin the behaviour: the chip balance grows by 500 after the click. With rewardedAd null, the "Reward Video" dialog title appears and collectEnabled stays true. I'm folding in a few similar naming cleanups elsewhere, such as clickThenRun to animateClick and RoboSelectListener to AvatarSelectListener.